On Huawei HMA devices, the widget location picker closes by itself whenever any address happens to be cached. Users who open it to pick a location never see the list, and the widget is bound to whatever address was cached last. The picker should only be skipped when a widget is added from the home screen. In that case it should use the address intended for that pending widget.

Today, in `WidgetSelectLocationActivity`, the Huawei branch runs when `WidgetUtils.isHuaweiHma()` is true and the cache reports `hasCachedAddress()`. It then calls `loadAddress(this, false)` and saves the widget with `getCachedAddressId()`. Having a cached address is the wrong signal: it is true for almost every user, so the picker is bypassed even when nothing asked it to be. The chosen id comes from the general cache, not from the widget being placed. I'll gate the branch on the add-from-home-screen state (`isAddWidgetFromHomeScreen`) and clear it with `setAddWidgetFromHomeScreen(this, false)` so it fires once. The id will come from `WidgetHelper.getPendingAddInfo(this)?.addressId`. I'm not tweaking the cached-address check because no version of it tells a home-screen add apart from a normal open.

The cache accessor import becomes `app.locator.AppServiceLocator` aliased as `CacheManager`. I still need to confirm that it exposes `getInstance().getOrCreateCache` with these methods. The pending info can be null, so `saveWidgetLocation` must handle a null id sensibly. The early-finish comment still holds: the back and add handlers stay unset in that branch. Tests should pin down four things: the skip happens only when the flag is set, the flag is reset, the pending address id is used, and the non-Huawei path is unchanged.